The camera activity's field imagePath holds only a generated file name such as a timestamp plus ".jpg", not a path. The result handler's variable stringExtra says nothing about what it carries. Both names mislead readers. They should describe what the values actually are, with no change in behaviour.

In MyCameraActivity, imagePath is assigned by CameraPictureCallback.onPictureTaken to System.currentTimeMillis() + ".jpg". That name is then passed to CacheUtil.getFile together with a separate directory string. So the field is a bare file name, and calling it a path invites someone to treat it as a full location. I'm renaming it to photoName. The field is protected and the callback writes it directly, so CameraPictureCallback has to change in the same step. Other users of the field need a search before the rename. In onActivityResult for request 1000, the local stringExtra holds the "imageUrl" extra, so I'm calling it imageUrl to match the key. The extra key itself stays "imageUrl" on both read and write, so callers are unaffected.

This is a pure rename, and there is no logic to test. The check is that the project compiles. A camera capture should still return the same imageUrl result as before.